UCGetDriverLocationForOrder still builds against the old dependency-injection, use-case and session APIs. Those shared APIs have been renamed across the codebase, so this use case no longer compiles. It needs to match them so the driver-location lookup keeps working as before.

Right now the constructor injects itself through AppComponentHolder.getComponent(). The use case overrides execute(Request). It reads the token with sessionProvider.getSession().getAccessToken(), then overwrites businessId from endpoints.businessId. The shared infrastructure has moved to AppComponentHolder.getInstance(), a performRequest hook on UseCase, and sessionProvider.get().getSessionToken(). Sibling use cases such as UCSendOrderEnquiry and UCOrderVerifyPayment are being updated the same way. So this is a mechanical rename to match those APIs, not a change in behaviour.

I keep the body's logic as it is. The caller's Request is still mutated in place, and businessId still comes from endpoints and replaces whatever the caller set. Adding a compatibility shim for the old names would only preserve names nothing else uses. Other use cases also need endpoints field renames, such as androidId and densityScale, but this one only reads businessId. I should probably check that field keeps its name. A test should pin down that performRequest sets sessionToken from the current session and overrides businessId.